On the channel screen, two things fail to refresh on their own. When a peer starts talking, the talk marker on their member row does not appear, and it does not clear when they stop. The audio-output icon on the bottom bar also does not follow what happens: a Bluetooth headset connecting or disconnecting, SCO coming up or going down, a wired headset being plugged in, or the radio deafening. Both should update live so the user can see who is speaking and where sound is going. Tests should check both behaviours end to end.

The channel tree fragment listens today to the connection state, the user cache and ChannelState, and rebuilds the tree when ChannelState changes. Nothing tells it when a peer's talk state changes. Nothing tells it about SCO transitions, headset plug events or the deafened flag either. So the member rows keep the talk marker state from whenever the tree was last rebuilt, and the bar's menu icon stays where it was. The pieces that know about these events probably already exist: the audio controller's peer notifications, a Bluetooth SCO controller, a headset plug monitor and AudioState. They just are not wired to this view.

For talk state, I'll register a PeerManager.PeerListener on AudioFacade.audioController. In that listener, onLocationUpdated posts a refreshTree, following the pattern of the channel state listener. I still need to confirm that notifyPeerState really goes through that callback when transmittingVoice flips. The other callbacks stay empty. A full refreshTree is heavier than rebinding one row, but it matches how the fragment already reacts to changes and avoids keeping per-row state.

For the output icon, the fragment apparently already has routines that play the bar's menu animation and end on the right drawable: scoState for an SCO event, connectionCheck for plug changes, and passFlag for deafen. I'll hook listeners to each source and launch these routines in lifecycleScope, since they animate and may suspend. The deafen listener has to filter on the property name "deafened" so that other AudioState properties don't restart the animation. Every listener added in the view setup needs a matching removal in onDestroyView, or the fragment leaks and a dead view gets posted to.

Edge cases: the sticky SCO broadcast arrives before any live change, so the first real event must be read against a known disconnected state. Losing a Bluetooth headset deafens the radio by default, so after that the icon should show the hearing-disabled drawable, not fall back to the phone speaker. A wired plug afterwards should undeafen and show headphones. Refreshes can arrive after the view is gone, and view?.post already guards against that.

For tests, PttAudioTest's Opus tone packet moves into the harness peer as talk(channel, password), so both test classes can make a peer speak over UDP. One test joins Alpha, expands the member list, and checks that Bob's fourth_img goes from INVISIBLE to VISIBLE when he talks and back to INVISIBLE when he stops. The other sends headset connect, SCO connect, headset loss with SCO disconnect, and then a wired plug. After each step it idles the looper and checks the action_menu icon's resource: the bluetooth-to-wired animation, then headset, then hearing-disabled, then headphones.